When an activity starts another instance of the same class, for example in a detail-to-detail flow, the tracked current activity is lost once the older instance stops. It should only be cleared when the activity that stops is actually the current one, so tracking stays correct.

In onActivityStopped, the code compares the class name of the activity held in currentActivityReference with the class name of the activity that is stopping. If the names match, it clears the reference. That check works when a newer activity of a different class has already become current, because the names differ. It breaks when the newer activity has the same class. Android usually starts the new activity before stopping the old one, so when the old instance stops, the names match and the new, still-visible activity's reference is wrongly set to null. Comparing identity with get() === activity fixes this. It is stricter than comparing names and needs no extra state. If the referent has already been garbage collected, get() returns null, the identity check fails, and the reference stays, which is the same outcome as the old name comparison.

isActivityChangingConfigurations is still taken from the stopped activity, and I am not changing that. I also update the inline comment to match the new check. A test should create two instances of the same Activity class, mark the second as current, then stop the first and assert that the second is still current. A second test should stop the current instance itself and assert the reference is cleared.